The screenshot accessibility service now lives in a services subpackage. The permission check and the settings that import the service must follow it. If they don't, the build breaks and the app reports accessibility as off even after the user switches it on.

Right now PermissionManager imports ScreenshotAccessibilityService from com.velnedor.controlcenter.screenshottile. Its accessibility check walks the enabled-services setting and compares each entry, ignoring case, against the hard-coded component string "com.velnedor.controlcenter/com.velnedor.controlcenter.screenshottile.ScreenshotAccessibilityService". The class is moving into screenshottile.services, so the import no longer resolves. The string would also never match, because the system records the enabled service under its new full class name. I could build that name from the class itself instead of a literal. I'm keeping the literal form and only updating the package segment, so this change stays a plain relocation.

SettingLockscreen, SettingQuickSettingTile and SettingNotification also have to switch imports. They now use the static instance field and performGlobalAction instead of the old Companion accessors. The manifest entry for the service probably needs the new name too, and I still need to check it. A test should confirm the check returns true when the enabled-services string lists the new component name and false for the old one.